The view model behind the new-message flow is called ConversationViewModel2. The name says nothing about its purpose, which is to collect recipients for a new conversation and open it. It reads like a leftover duplicate. It should get a descriptive name so readers can tell what it does, and behaviour must not change.

Right now NewMessageActivity asks ViewModelProviders for a ConversationViewModel2 scoped to the activity. It seeds the query from the PostId extra. It calls the static isMemberToMemberEnabled to decide whether to jump straight into the manager conversation and finish. The class Javadoc says it gathers users and emails for a new conversation, so a name like NewConversationViewModel matches its job. A trailing "2" invites confusion with whatever conversation view model sits beside it.

This is a pure rename, so every reference has to move together. That means the class and its constructor, NewMessageFragment (its field, the ConversationNavigator interface it implements, the static normalizeResult call), MessageBarFragment, and the NewMessageBinding and MessageComposeBinding classes, including the fully-qualified cast in setVariable. Because the fragments and the activity share one activity-scoped instance, they must all request the same class. Otherwise they would silently get separate view models. Any layout XML variable types naming the old class probably need a look too. A build plus a smoke test of the new-message screen, with member-to-member both on and off, should confirm nothing else changed.